In the Players menu, the go-back arrow in the last slot is built with locals named diamondlesslore, diamondless and diamondlessmeta. The same misnaming shows up in the Blocks, Cancels and Common menus. The names suggest the item has something to do with the diamondless scenario, but it is only the arrow that sends the player back. Anyone reading or editing the menu code is misled by this. The wanted outcome is that these locals describe the go-back button they build, consistently across the menus. Behaviour, slot placement and language keys should not change.

In the Players command, after the scenario slots are filled, the code checks Main.diamondless and builds an arrow in each branch. The arrow takes its display name from the GoBack key and its lore from the GoBackLore key, both under the current language's Messages section. It is then placed in slot 53 of sce before p.openInventory(sce) runs. The two branches are identical. Neither one reads the flag for anything except which branch runs, yet the locals are called diamondlesslore, diamondless and diamondlessmeta. The names look copied from a scenario toggle item and never renamed. That misleads anyone looking for where the diamondless toggle is actually rendered.

I'm renaming the three locals to gobacklore, goback and gobackmeta in both branches. The other option the code invites is collapsing the two identical branches into one unconditional block. I'm holding off on that. This pass is meant to be a pure naming cleanup matching the same rename in Blocks, Cancels and Common. Keeping the structure intact makes each file easy to compare against the others and rules out behaviour drift. Merging the branches can be a separate, deliberate step if wanted. The existing comment already states that both branches build the same button, so the redundancy stays documented.

The renamed variables are scoped inside each if/else block, so there are no clashes with other names in the method. I still need to check that nothing else in the method refers to a local called diamondless that this rename would shadow or orphan. The rename touches only local identifiers and leaves untouched:
- the language keys GoBack and GoBackLore
- the ARROW material
- slot 53
- the color-code translation

The other command menus get the same rename so the naming stays consistent. The remaining changed files probably follow the same pattern, but I should confirm rather than assume.

Since behaviour should not change, a test should pin down the following. After the Players command opens its menu, slot 53 holds a single ARROW whose display name is the translated GoBack string and whose lore is exactly one line, the translated GoBackLore. This must hold with Main.diamondless both true and false. The menu must still open only after every slot is set.